The shared tab pager adapter is being extended with extra optional configuration after its fragment factory. Screens such as the noble rank page pass that factory as a trailing lambda, which stops compiling or binds wrongly once it is no longer the last parameter. Every screen should keep building and showing the same tabs.

Right now ZYNobleRankActivity builds its TabPagerAdapter from supportFragmentManager and titles, with the factory passed as a trailing lambda. The factory maps index 0 to NobleRankFragment2, index 1 to NobleRankFragment, and any other index to null, which the non-null assertion turns into a throw. The coupon screen and the ranking dialog use the same trailing form. Once the factory stops being the constructor's final parameter, probably because an optional argument follows it, a trailing lambda no longer targets it, so each call site has to pass the lambda positionally inside the parentheses.

I prefer this to reordering the constructor so the factory stays last, because the new parameter belongs after the factory and other callers should not have to change. I am not changing the body of the when or the assertion. The tab order and the throw for unexpected positions stay exactly as they are. Call sites not covered here still need checking. A test should confirm that positions 0 and 1 still resolve to the same fragments as before.